The public methods in ImageLoaderUtil use parameter names that look like member fields: `mC` for the context and `mImgLoader` for the loader. There is also a redundant `(String)` cast on the cache key iterator. These make the helper harder to read. Give the parameters clear names and drop the needless cast, without changing behaviour.

Today `createLoader(Context mC)` builds an independent `ImageLoader`, inits it with `createConfig(mC)` and returns it. `release(ImageLoader mImgLoader)` ignores null. Otherwise it walks the memory cache's keys, recycles every bitmap that is non-null and not yet recycled, and then calls `destroy()`. The `m` prefix conventionally marks fields, so on parameters it misleads readers. The `(String)` cast is redundant because the iterator is already typed `Iterator<String>`. I'm renaming the parameters to `context` and `loader` and dropping the cast. The same kind of naming cleanup is happening alongside in other helpers.

Parameter names are not part of a Java method's signature, so callers need no change. The renames only have to be consistent inside each method body. I considered going further, such as using a for-each over `cache.keys()` or not calling `keys()` repeatedly. I'm leaving that out so the cleanup stays purely cosmetic and the recycle-then-destroy order is untouched. The null-loader guard and the empty-cache check stay exactly as they are. No new test is needed. The existing behaviour should still hold: null is ignored, cached bitmaps end up recycled, and the loader is destroyed.